Amount fields in the cashier settle screen, and the same fields across the member recharge, refund and store reserve screens, still accept more than two decimal places when the input starts with a dot, as in ".123". Every dotted input should be capped at two decimals, so amounts stay valid currency values.

In CashierSettleActivity's watchers, the check is `posDot <= 0`, and it returns early when there is no dot and also when the dot sits at index 0. A leading-dot entry therefore skips the decimal trim, and ".123" survives as typed. The second watcher calls syncDepositReceivableAmt before the guard, so the deposit value is still copied either way, and only the trimming is skipped. The length arithmetic, `length - posDot - 1 > 2`, already works for a dot at 0: ".123" gives 3 decimals. So I only need to narrow the guard to `posDot < 0` rather than add a special branch or prepend a "0". I change the comments to match.

The same guard appears in the recharge, refund, submit-popup and store reserve watchers. The recharge one is written inverted, as `position > 0`. All of them should get the same fix so the screens behave alike. Tests should show ".123" becoming ".12", "12.345" becoming "12.34", ".12" and "12" left alone, and a lone "." left as is.